The Koin factory classes for the POS managers implement invoke with parameters named p1 and p2. These names give no hint of what they hold, so the resolution logic is hard to read. They should be renamed to say what they are, with behaviour left unchanged.

ProducerManagerSingle implements Function2<Scope, ParametersHolder, ProducerManager>, and its invoke takes p1 and p2. It resolves PosNext with get, so resolution fails if PosNext is unbound. It resolves ActivePosProfileListener and ExternalSystemCallListener with getOrNull, so either listener can be null. It then builds the ProducerManager. Those generic parameter names carry no meaning, and the comment explains only how the lookups behave, not what p1 is. I'll rename them to scope and parametersHolder and update the three lookups to match. The qualifier, the get/getOrNull choices and the constructor call stay exactly as they are.

The same pattern appears in the Coupon, Sale, Voucher, Cashier, Customer, Verification, Calculations and Transaction manager singles. I'll apply the same rename there so they all stay consistent. Renaming parameters on an override doesn't change the signature. The only risk is a caller passing these arguments by name; Koin calls invoke positionally, but that still needs a quick search. Existing resolution tests are probably enough. They should confirm that a missing PosNext still throws and that missing listeners still come through as null.